The deploy key handler reuses the pattern variable name `_datEntSetI` for the step that sets `DATA_DeployInProgress` on the ridden vehicle, a name probably used elsewhere in the same procedure. The binding should get a distinct name so the code is unambiguous and easy to maintain, with deploy behaviour unchanged.

Right now, after the world-range lookup sets `DATA_Deployed2` and the vehicle's persistent data gets `deployinprogress` set to true, the handler checks whether `entity.getVehicle()` is a `TIV2Entity`. If it is, it binds it as `_datEntSetI` and sets `DATA_DeployInProgress` to true. The nearby bindings use distinct suffixes such as `_datEntSetB`, but `_datEntSetI` probably also appears elsewhere in this procedure. That is confusing to read and may clash depending on how the surrounding scopes nest. I still need to check how the rest of the method uses it.

The smallest fix is to rename this one binding to an unused suffix, `_datEntSetL`, and change nothing else. Restructuring the method or pulling the vehicle into a shared local would touch more code than this needs. The condition, the target entity, the data key and the value stay exactly the same. A check only needs to confirm that pressing deploy still sets `DATA_DeployInProgress` on the vehicle and that the delayed sound still fires after 35 ticks.